The comments in the command codec explain parse failures with bare numbers: "error code -2", "error code -1", server reply codes "1 or -1", client codes "0 or 127". Readers must map these to the error constants and command classes themselves, and the comments go stale if a value is ever renumbered. Please make them refer to the symbolic names the code actually uses, so they stay true and searchable. Keep the wording consistent with the sibling helper and command classes, which have the same habit with error codes and log levels.

In parseClientCommand and parseServerCommand, each path out is correct in code: an unrecognised command byte reaches the default branch, logs a hex dump under LEVEL_ERROR, and throws ProtocolException2 with ErrorCodes.UNKNOWN_COMMAND; a frame that fails isValidPacket throws with ErrorCodes.CHECK_DATA_FAIL. The comments around these throws, though, give the numeric values: UNKNOWN_COMMAND as -2 and CHECK_DATA_FAIL as -1. The method-level comments also name example codes by signed value, 1 or -1 for server replies and 0 or 127 for client requests, and one comment inside the server switch says that -1, -3 and -5 are 0xFF, 0xFD and 0xFB.

The cause is simple: the comments restate what the constants hold instead of naming them. That makes them harder to grep and easy to drift. It also forces the reader to translate signed bytes into command classes, which is why the conversion note in the switch was needed at all. The literal -1 even means two different things within a few lines, CHECK_DATA_FAIL in one sentence and the 0xFF command code in another, and that overloading is confusing.

I could keep the numbers and append the names, but then the comments still state values that live elsewhere and can still fall out of step. Naming only the symbols is the stable choice. For error codes I write UNKNOWN_COMMAND and CHECK_DATA_FAIL. For command examples I use the class prefixes that the case labels use, CMD01 and CMDFF on the server side and CMD00 and CMD7F on the client side. Once the examples use hex-named classes, the note mapping -1, -3 and -5 to hex bytes explains nothing the case labels do not already say, so I drop it and do not rewrite it. One point needs care: I must not attach a value to a name unless the old text already paired them. The old text said server codes 1 and -1, and -1 as a byte is 0xFF, so CMD01 and CMDFF match. The client codes 0 and 127 match CMD00 and CMD7F.

Nothing executable changes. The throws, the log calls, and the trailing "Every case assigns cmd" reasoning stay as they are. The same wording fix belongs in the other places that have the habit: ClientCMDHelper's invalid-packet and unknown-command comments, BaseCommand's wrong-length comment (-3 becomes ERROR_PARAMETER), and the encode methods that say "level 0" where they mean LEVEL_DEBUG. Other command classes with the same guard comment probably need the same sweep, so I should search for "level 0" and "error code -" across the project.

Because this only touches comments, a new test would pin down behaviour the comments now describe, not the edit itself. A test would check that parseClientCommand, given a valid frame carrying a server code such as CMDFF, throws ProtocolException2 with UNKNOWN_COMMAND. It would check that parseServerCommand does the same for a client code such as CMD00, and that a frame with a broken checksum throws with CHECK_DATA_FAIL from both methods. It should compare against the constants, not against literal numbers.